The contact records list refresh has several faults. Scrolling a row off screen cancels a pending row refresh even when that row is still on screen. A refresh can put its result in the wrong slot or add a duplicate if rows moved or the row was already replaced. A failed refresh request has no error handler. A null entry in a record's work types can break the tap. Recycled rows can also show leftover full-time and part-time expected-work sections. The refresh should update the right row or leave the list alone.

Today the adapter keeps a single `disposable` field for the refresh request, and each new request overwrites it. It disposes that field in `onViewDetachedFromWindow`, so detaching any row cancels the request, whichever row started it. In a scrolling list rows detach all the time, so a refresh started on one row is often thrown away because some other row scrolled out. The field only needs to be released when the adapter stops serving its list, so I will move the disposal to `onDetachedFromRecyclerView`. The idea that only the latest request is held stays as it is.

The success path of the refresh is fragile. It takes `data.size() - 1` before removing, removes `dataBean` by object, and then either appends or inserts at the `position` captured at click time. If rows moved since the click, the result lands at a stale index. If an earlier refresh already replaced `dataBean`, the remove matches nothing, and the insert or append adds a second row, growing the list. I would rather find the row again when the response arrives. I match on `getIdentity()` and on the id the request was made for: `getPid()` when identity is 1, `getUid()` otherwise, compared with `objectId`. That finds the row even if it is now a different object, and `data.set` puts the result in place without shifting anything. If no row matches, the list is left untouched and nothing is notified. I keep `notifyDataSetChanged()` inside the match branch, because the reset block at the top of `onBindViewHolder` relies on a full rebind to clear views left from the old content.

That reset block is incomplete. It hides the image, user info and work tag views, but not `ll_expect_work_full_time` or `ll_expect_work_part_time`. A recycled holder can therefore keep showing those sections from a previous record. I will add them to the gone list so each bind starts clean. Any branch that needs them probably sets them visible again later in the bind, but that is worth a look.

Two robustness gaps remain. The subscribe call has only a success consumer, so a network or parsing failure probably goes to RxJava's undelivered-error path and may crash the app. I will add an error consumer that does nothing, so the row simply keeps its current content. Separately, `dataBean.getWork_type()` is mapped straight into long ids, and a null element would throw inside `invoke` when it calls `item.getId()`. Running the list through `filterNotNull` first drops those entries before the widening.

A test should check four things. A refresh completes even if an unrelated row detaches while it is in flight. The result replaces the matching row after the list has been reordered, and a missing row leads to no insertion and no growth. A failed request leaves the data unchanged and does not crash. Contact params are built from a work type list containing a null. Binding a row that never shows expected work, after one that did, should leave both expected-work containers hidden.